The UI's translated-text lookup is called as Messages.getString everywhere, which reads like a generic getter rather than "give me the localized text for this key". Every caller, including the terrain canvas hover readout, should use the clearer name Messages.localize, with the same keys and resulting text.

In the mouse-move listener, the pixel under the cursor updates the main window's readouts. The red channel drives the light text and the green channel indexes IColorSensor.colors. The blue channel picks the obstacle text: 255 looks up "Terrane.Canvas.Obstacle", 0 looks up "Terrane.Canvas.Background", and anything else shows a single space. Those two lookups go through Messages.getString, and so do the labels in NewTerraneDialog, ExportDialog and ImportDialog. Once the accessor is called localize, any caller left on getString will no longer compile, so every call site has to move together. The Messages class itself probably needs checking to confirm the new name is the only entry point.

This is a pure rename, so the keys, the comparisons against (short) 255 and (short) 0, and the blank fallback stay exactly as they are. A test should hover over pixels with blue values of 255, 0 and something in between, and check that the obstacle text matches the localized Obstacle and Background strings or the blank, as before.